The screen saver activity refers to its local broadcast manager and its session-event subscription through short, unclear type and method names (such as h1.a_2, nf.c_2, b, c, e and f). Nobody can tell from reading it what registers, unregisters or disposes what. I want it to use the AndroidX LocalBroadcastManager and RxJava 3 disposable APIs under their proper names, consistent with the other classes that share these objects, with no change in behaviour. That keeps the lifecycle handling reviewable and maintainable.

Today the activity keeps a field of type h1.a_2, obtained in onCreate from h1.a_2.b with the application context. In onResume it calls c(receiver, fltr) for the "pol.order_badge" and "pol.order_error" actions, and stores the result of rxBus.getObservable().f(this::onSessionEvent) in an nf.c_2 field. It then posts BusEvent(6, 1L). In onPause it calls e(receiver) inside a try/catch, then calls c() on the listener when it is non-null and clears the field so the next onResume subscribes again. The calls line up with LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. On the Rx side, subscribe produces a Disposable and dispose ends it.

I am swapping in the real types and method names directly, not adding a local wrapper or aliases. The same mapping is applied in the services, the idle timer and the base fragment: sendBroadcast, CompositeDisposable add, dispose, clear and delete. One vocabulary everywhere is the point. I keep the application context, the null check, the clearing of the listener field and the order of the onPause steps exactly as they are, so the lifecycle contract does not shift. I still need to check that rxBus.getObservable() really returns an RxJava 3 Observable, so that subscribe gives back a Disposable. I also need to check that the build pulls in the localbroadcastmanager artifact.

A test should pin down the following. After onResume and then onPause, the receiver gets no further "pol.order_badge" broadcasts and the session subscription is disposed. A second resume subscribes afresh. Broadcasts sent while the activity is resumed still reach the receiver.